NutritionLabelsFragment extends BottomSheetDialogFragment through a one-letter import alias, `d`. The class declaration says nothing about what the sheet is, and readers have to look back at the imports to find out. The supertype should be named plainly so the file is easier to read and maintain.

The fragment imports com.google.android.material.bottomsheet.BottomSheetDialogFragment under the alias `d` and declares itself as extending `d()`. The behaviour is correct, but the name tells a reader nothing. A single-letter alias can also be mistaken for a local variable or a lambda parameter. I see no clash that would need an alias here, since nothing else in the imports is called BottomSheetDialogFragment. The simplest fix is to drop the `as d` and extend BottomSheetDialogFragment directly. Using the fully qualified name at the declaration site would also work, but it would be noisier than a normal import.

The change is purely about names. The supertype, the constructor call, and the sharedViewModel wiring to MealDetailViewModel all stay the same. Whether `d` is used anywhere else in this file still needs a look, because every use has to change or the build will fail. There is nothing new for a test to pin down beyond the project compiling and the existing sheet tests still passing.